The section handling for the skin-cancer screening documents depends on bare integers 0 to 7. The Caption_cd handlers assign `nAbschnitt_` from the caption's display name, and the Ergebnistext handlers switch on those same numbers. Nothing ties "1" to "Überweisung" or "6" to "Histopathologie" except comments scattered across several parallel handler variants. This makes the code hard to read, and the two sides can drift apart silently. Every place that sets or reads the section index should use named section identifiers. Behaviour must not change.

Right now this ErgebnistextHandler switches on `nAbschnitt_` with literal cases 1 through 7. Case 1 handles PATIENT_UEBERWEISUNG. Case 2 handles the melanoma and carcinoma suspicion. Case 3 adds ANGABE_DIAGNOSE on top of those. Case 4 writes the dermatologist's separate fields, case 5 biopsy, case 6 histopathology and case 7 GGUNTERSUCHUNG. An unexpected parameter in any case gives an HKS-ZUL message. The numbers only mean something because the Caption_cd handlers assign the same integers when they compare caption strings. The mapping lives in two places with no shared definition.

The cause is plain magic numbers. Several handler variants repeat both the assignment and the switch. A reader of this switch has to open a Caption_cd handler to find out what "5" means. Anyone adding or renumbering a section has to keep everything in sync by hand.

I'll introduce named constants, with identical values, in a place both handler families can see. I'll probably use a shared base or interface that LeveloneHandler and BeobachtungHandler already reach. That needs a check before I commit to it. I'll use ABSCHNITT_OHNE_NAME for 0 and ABSCHNITT_UEBERWEISUNG through ABSCHNITT_UNTERSUCHUNG for 1 to 7. I considered a Java enum, since it would give type safety. But `nAbschnitt_` is an int field shared across handlers, and changing its type would touch every reader and writer. Compile-time int constants keep the field as it is and still work as switch case labels. So I'll keep int constants.

All the variants have to move together. That means each Caption_cd handler's if/else chain and each Ergebnistext handler's switch. It probably also includes the Ergebniswert handlers that read the same index. Some switches only list 1 to 7 and have no case for section 0, so I'll change only the labels and add no new cases. The fall-through into the HKS-ZUL report stays as it is. The unknown-caption branch still only reports HKS-ABS in the variants that have it. One variant also returns early there, and that stays too. The accumulation with `|=` across sections 2 and 3 is not touched.

The values have to stay exactly 0 to 7 in the same order. Any persisted data or other code that compares the raw int would otherwise break. A test should feed each of the eight caption display names through a Caption_cd handler. It should check that the section index matches the constant and the old literal. A second test should send a representative parameter for each section through the Ergebnistext switch. It should assert that the same target field is set, that the same HKS-ZUL reports appear for disallowed parameters, and that an unknown caption still yields HKS-ABS.